The test for view parts reaches into the SDK runtime through single-letter members, `SdkRuntime.C.h.g`, to reset and set the plugin name. The runtime fields now carry descriptive names. The test should use them so it compiles and stays readable.

This test resets shared state before each case, and it sets the plugin name for the CSI task case. Both go through `SdkRuntime.C.h.g`, which is hard to read. The runtime's singleton, its state object and the plugin field are getting meaningful names: `instance`, `state` and `pluginName`. Elsewhere, code already reads `sdkState.pluginName` and calls `recordError` instead of `h`. The old path will no longer compile, so I have to update the test to match. Other tests do the same for the error map, which becomes `state.errors`.

Only the access path changes. The reset still sets the plugin name to null, and the CSI test still sets it to "unity" and expects that value under the "plugin" key. `xj.d` and the `FlagTable` flags keep their current names, because they are outside this rename. No assertions change. The test should keep proving that with `Ab`, `F9` and `t2` on and a non-empty plugin name, the params carry "plugin".